Tapping the dimmed background around a dialog should close the topmost dialog. Dialogs are now shown as fragments on the activity's back stack, so the background tap must close the top one there, the same way the back button does. Otherwise it closes nothing, or the wrong thing.

Today DialogContainer's onClick casts its context to BaseActivity and calls getPanelManager().dismissTop(). It does this when no backgroundTapHandler is set, or when the handler's canDismiss() returns false. Dialog content such as AddToFragment is now a support Fragment, so the panel manager is probably no longer what holds the dialog on top. I'll keep the condition and the BaseActivity cast exactly as they are. The only change is that the dismissal pops the top entry from getSupportFragmentManager(). I still need to confirm that BaseActivity extends a FragmentActivity. I'll also spell the interface as View.OnClickListener, as the new classes do, so the class doesn't depend on how OnClickListener is imported.

I'm choosing popBackStackImmediate over popBackStack so the fragment state is settled before a second quick tap lands. That way one tap never pops two dialogs. If the back stack is empty, the call just returns false, so a tap there does nothing.

A test should pin down three cases:
- With no handler, a background tap pops exactly one entry.
- With a handler whose canDismiss() is true, nothing is popped.
- With an empty back stack, a tap is harmless.